Several tracker test classes each build a single-entry parameter map by hand, with three lines of HashMap construction, just to report one event. This boilerplate is repeated across the test suite. It clutters the helpers and invites drift, so the tests should build event params in one shared, concise way.

Right now the report helper in TaskSchedulerTest creates a HashMap<String, String>, puts "k" mapped to the value into it, and passes that map to a new SingleEvent given to tracker.onSingleEvent. The EventRouterTest, FuseManagerTest and FuseRulesTest helpers build and pass the map in the same way. The duplication exists only because no helper builds params. Since all these classes already extend TrackerTestBase, the natural home for one is a params("k", value) method on that base class. A per-class static helper or a Map.of call would spread the pattern around again, or might not fit the Android API level. The base class still needs a look to confirm that params returns the map type SingleEvent expects.

Once each call site uses params, the java.util.HashMap import goes unused and should be dropped from every file. The behaviour has to stay identical: the same module ID, the same "e1" event name, the same timestamp source, and a single "k" entry. I don't need a new test. The existing scheduler, router and fuse tests passing unchanged is what pins down that the helper builds an equivalent map.